Image loading in the featured-topic list, and in several other adapters, goes through a helper reached via `androidx.core.text.HtmlCompat.Api24Impl`. That is an unrelated AndroidX text-compat class. Image loading should be written against our own shared `downLoadFromUrl` utility so the call is clear and does not depend on AndroidX internals.

In `FeaturedTopicRecyclerAdapter`, when a topic has an image url, the code makes `cardViewImgTopic` visible. It then calls `Api24Impl.downLoadFromUrl(imgTopic, url)` through an import of `androidx.core.text.HtmlCompat.Api24Impl`. The file already imports `com.velrevik.dhandroid.shared.utils.downLoadFromUrl`. That helper probably takes the target view as its receiver and the url as its argument. Routing the call through an AndroidX HtmlCompat nested class is confusing, and it ties us to an odd dependency. I'll call `imgTopic.downLoadFromUrl(url)` directly and drop the `Api24Impl` import.

The url branch and the visibility handling stay as they are. A null url still sets the card to INVISIBLE. The same pattern appears in `TopicRecyclerAdapter`, `FavoriteForumManagementAdapter`, `ExternalLinksRecyclerAdapter`, `LastVideosAdapter` and `EditorChooseLinkRecyclerAdapter`, so I'll convert those too. Some of those pass possibly-null values such as `item.favicon`, so the extension's nullability still needs a look. A test should check that a non-null url loads into the image view and makes the card visible, and that a null url leaves the card hidden.